The list adapters that embed a video player pass a bare number `1` to say the player sits in a list row. Readers cannot tell what that argument means without looking it up in the player library. The adapters should say plainly that this is the list screen layout, and behaviour should stay the same.

In this adapter, each bind of a video row calls `viewHolder4.videoImage.setUp(path, 1, " ")`. The middle argument is the player's screen-layout mode. The literal `1` only makes sense if you already know the player's constants. `JCVideoPlayerStandard` probably exposes a named constant for the list layout, `SCREEN_LAYOUT_LIST`. I use that name so the intent is visible at the call site. If the library ever renumbers its layouts, the call still picks the right one. I should confirm that the constant's value is `1` so nothing changes at runtime.

The same literal appears in `SearchAdapter`, `CopyContentAdapter` and `VideoChannelAdapter`, so I replace it there too and keep the four consistent. `VideoChannelAdapter` has a comment explaining the `1`, which I may drop once the name speaks for itself. I check the import of `JCVideoPlayerStandard` in each file. A check that the project compiles and that the players still start in list mode is enough here.